If the manager's scope is cancelled while an SPI device is still being opened, as happens when the manager is finalized or closed during discovery, the opened device can be left unregistered. Close then never finds it, so it is neither closed nor reported lost. Such a device should still be registered, announced as found, and then closed and reported lost.

Discovery in SpiDeviceManagerImpl opens each device off the main thread. It then switches with withContext(Dispatchers.Main) to add the device to spiDevices and call listener.onSpiDeviceFound, which keeps spiDevices single-threaded. If the scope is cancelled after openSpiDevice returns but before that block runs, withContext sees the cancelled job and throws without running the block. The device stays open but never enters spiDevices. close walks that list, so it probably misses the device, and onSpiDeviceLost never fires for it.

I could catch the cancellation and close the device inline. That would drop the found/lost pairing the listener expects, and the close would run on the wrong thread. Adding NonCancellable to the context instead keeps the main-thread hop and lets registration finish after cancellation. close, which presumably runs its cleanup on Main after that, can then find the device. A test should open a device, cancel the scope from inside openSpiDevice, call close, and expect exactly "found" then "lost".